The inline node-emission code in the key backup dialog body still calls the composer's `compositeKeyHash` and `ComposedModifierKt.materializeModifier`. It needs to use `compoundKeyHash` and `materialize` instead, matching the UI files being updated alongside it. Otherwise the UI layer ends up using two different names for the same step of creating or reusing a node.

In three places, the dialog body emits a layout node inline. It reads the key hash with `composer.compositeKeyHash`, takes `currentCompositionLocalMap`, and materializes the modifier with `ComposedModifierKt.materializeModifier`. It then creates or reuses the node. The other screens, including the uploads column, chat header, vault screen and icon lambdas, are switching to `composer.compoundKeyHash` and `materialize`. This file has to follow, or it will disagree with them and may fail to build against whatever those names now resolve to. The fix is a rename only. The order of key hash, locals, materialized modifier and node creation stays the same, because saved-state restoration depends on the hash stored on the node.

I am keeping the static `ComposedModifierKt.materialize(composer, modifier)` call form rather than switching to the extension form `composer.materialize(...)` that some files use. The rename is meant to be mechanical, not a restyle. Local variable names such as `keyHash` and `compositionLocals6` stay as they are. Any remaining `materializeModifier` imports or uses elsewhere in the project still need a look. A test should check that a reused node still gets the same key hash and that saved state is restored after reuse.